When the NAOS lookups fail in this incident task, the form quietly loses data. The internal component code, Encomienda and Criticidad fields get overwritten with empty values. The component marker ends up empty instead of the usual "NULO". An incident whose "Tiempo Resolución Proveedor (horas)" is null or blank crashes when the provider resolution date is worked out. A failed lookup should leave the stored values alone and be treated like a missing component. Missing provider hours should take the same path as an already-set date, so operators don't lose data or hit errors on save.

Right now getParameters, in both places it appears, asks consultaNAOS.componenteTique for the component. It turns a null or empty result into "NULO", but if the call throws, the catch only logs. COMPONENTE then keeps its empty string. "NULO" is the marker the rest of the flow checks for, so an empty string after a failure probably lets the code run logic meant for a real component. The fix is to assign "NULO" inside both catch blocks. That makes a thrown lookup look the same as one that returned nothing. The comment above the lookup should say so.

The second problem is in the block that reads criticality, schedule, Encomienda and the component code. Those locals start as empty strings. If a query throws, whatever hasn't been read yet stays empty. Further down, the loops over getIncidentParams call setValue on "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" regardless. A transient database error therefore wipes values the incident already had. For the internal code that matters more, because saveTask later compares it with a fresh lookup, and an empty value there probably causes a spurious mismatch. I'll add a local consultaCorrecta flag. It starts false and is set to true right after componentesServicio returns. Only when it is true do the three loops write their values. They still disable each field and add it to LISTA_PARAM either way.

I considered tracking each query with its own flag. The component code is the last read, though, so one flag set at the end of the sequence means the whole set came back. I prefer all-or-nothing to a half-refreshed form with one fresh field next to stale ones. I also thought about clearing the fields deliberately on failure, but that just repeats the current data loss.

The third problem is in the branch that computes the provider resolution date. The condition uses && and ||. It reads as "FECHARES is neither NULO nor empty", or TIPO is Reclamación, Trabajo Programado or Documentación. Anything else falls into the else branch, which calls Integer.parseInt(tiempoRespuestaProveedor). A null field has already become "NULO" by that point, so parseInt throws NumberFormatException. I'll add two more || terms, tiempoRespuestaProveedor equal to "NULO" or to "". Those cases then take the branch that sets the default provider and locks the fields, and no date is computed from nothing. I'll keep the existing precedence rather than add parentheses. Adding more || alternatives doesn't change how the && pair groups, and I'll update the comment to list the new alternatives. The comment above parseInt needs rewording too. It should no longer say "NULO" reaches it, but a value like "4.5" still throws there, and this change doesn't touch that.

The same patterns probably show up in the sibling task classes. INRPT1_4, INRPT1_0 and INREP1_0 get matching treatment. In INRPT1_0 and INREP1_0 there is also a related change: when the component list query fails, the empty-list "Componentes del Servicio" field is no longer disabled. Other classes built the same way still need a look so they behave consistently.

Tests should cover these cases:
- componenteTique throwing leaves COMPONENTE as "NULO" in both getParameters paths.
- componentesServicio throwing leaves the stored code, Encomienda and Criticidad unchanged while the fields are still disabled and listed.
- A successful lookup overwrites them.
- Provider hours of "NULO" or empty, with no FECHARES and TIPO Incidencia, take the locking branch without an exception.
- A whole-number hours value still produces the computed date.